The contact detail screen can crash when the center's location comes back before the embedded map has finished loading. The code then tries to place a marker and move the camera on a map that does not exist yet. The screen should open without crashing no matter which of the two finishes first.

In DetailContact, the response callback parses the center's latitude and longitude into a LatLng. It then adds a marker titled with the center name, animates the camera to a CameraPosition, and enables buildings. All of that goes through the googleMap field, which only gets set in onMapReady. The network answer and the async map load race each other, so googleMap can still be null at that point and the first call throws. The smallest fix is to guard the whole marker and camera block with a null check on googleMap. The else branch that hides mapLL when there are no coordinates stays as it is. ContactDetailActivity has the same callback and the same race, so it needs the same guard.

A fuller fix would store the LatLng and apply it in onMapReady, so the marker still appears when the data wins the race. With only the guard, a fast response leaves the map blank. Whether onMapReady already reads the data itself still needs a look. A test should deliver the response before onMapReady and expect no crash. It should also deliver it after and check that the marker and camera are set.